The app's startup initializes its key-value preference storage through an unclear single-letter alias, so nobody can tell which library backs saved data. New storage helpers need to rely on that same storage, and other code needs the application instance returned with its own type rather than as a plain Context.

Today `onCreate` posts a runnable with `Tasks.postAsync`. That runnable calls `g.a(context).g()` and then `initCrashReport()` and `initShare()`. I want this call to read plainly as `Hawk.init(context).build()`, with the matching import. I am keeping the call inside the background runnable so startup stays light. Because of that, a read can run before the build finishes. The new storage helper guards against this by checking `Hawk.isBuilt()`. If that guard races with this background build, Hawk may be initialized twice. That is probably harmless, but it still needs a look.

I am also adding a static `getInstance()` that casts the static `context` to `AppContext`. Where `context` gets assigned still needs checking. If it ever holds anything but the application itself, the cast will throw. A test should check that `getInstance()` returns the running application, and that after startup a value written through Hawk reads back unchanged.